When the app init response is processed a second time, lookup maps such as color names still hold entries from the earlier response. A color removed or renamed on the server keeps its old value. Each run should reflect only the latest response.

In AppInitManager, the handler that processes the init response fills colorNames from response.colors. It writes a key only when colorNames[key] is null, so the first non-null key in a response wins and a null value becomes "". The existing comment says outright that these maps are never cleared. So a key stored by an earlier call blocks the new value, and keys the server has dropped stay forever. cancelReasons is rebuilt as a fresh ArrayList, but the maps are only added to. The same stale-entry problem probably applies to colorCodes, orderStatus, consignmentStatus and returnStatus, which are filled further down.

I'll clear all five maps before the color loop and keep the first-wins check, because it still handles duplicate keys inside one response. I'll also update the comment. One thing still needs a look: whether anything reads these maps while this runs, since they are briefly empty. A test should process two responses in a row and check that a changed value replaces the old one, a key missing from the second response is gone, duplicates within one response keep the first value, and a null value becomes "".